The verify, transaction, message, profile and home view-state classes depend on helper types with unclear names, g_2 and n from g.b0.d, for their default-argument constructor and their response equality check. This makes them hard to read. They should use the standard Kotlin runtime types, with construction and equality behaving exactly as before.

Today VerifyViewState imports g.b0.d.g_2 and g.b0.d.n. Its mask constructor takes a trailing g_2 marker that it ignores, and it resolves its arguments from the mask. Bit 1 forces isLoading true, bit 2 forces isEmpty true and bit 4 forces response to null. equals uses n.e to compare the response fields, which may be null. Those names say nothing about their purpose. From how they are used, they act as Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, so I'll switch to kotlin.jvm.internal directly rather than write a local null-safe equals helper. The marker parameter has to keep its position and stay ignored, and the mask logic stays untouched.

The same swap applies to BalanceViewState, ForgotSmsViewState, TransactionListViewState, MessageListViewState, TrafficViewState and TaxiStatusViewState. Every caller passing null for the marker still compiles, but other call sites probably need a check. Tests should pin down the documented mask outcomes, for example mask 4 with (false, true, r) giving (false, true, null). They should also cover equality when both responses are null, when only one is null, and when the responses are equal but distinct instances.